The map-change polling in `OfflineKntrMapView.startMapChangeObserve` is built from short calls such as `k.c_2.u`, `F`, `T`, `C` and `R`, and it is unclear what they refer to. It should read plainly as the RxJava operators it uses, so its timing and threading can be understood and maintained. Its behaviour should stay the same.

The method adds one subscription to `subscriptions`. That subscription ticks every 100 ms, with `TimeUnit.MILLISECONDS`. It runs on `Schedulers.io()` for both subscription and observation, reads `map().mapPosition`, and compares the result against `beforeZoomScale` and `beforePosition`. None of the single-letter calls say what they do. Other offline classes are moving the same calls to their readable names: `T` becomes `subscribeOn`, `C` becomes `observeOn`, and `R` becomes `subscribe`. I want this chain to match them.

I'll build it from `rx.Observable.interval(100, TimeUnit.MILLISECONDS)`. `F` is most likely `onBackpressureDrop`, which suits a poller, because a late tick can simply be skipped. I won't restructure anything else. The io schedulers, the subscribe lambdas and the subscription bookkeeping stay as they are, so `stopMapChangeObserve` can still cancel the subscription. The first-tick case also stays: both fields are null then, so both callbacks fire with a null old value. A test should check that a callback fires only when the scale or position changes, that the first tick reports null old values, and that ticks stop after `stopMapChangeObserve`.